The system dialog helper and the waiting dialog are hard to read and carry small style defects. The dialog builder is given a bare number as its theme, so nobody can tell which theme is meant. There are stray spaces in member access, a null check repeated inside itself, an extra brace block around the handler setup, snake_case parameter names unlike the rest of the Java code, and a cast the compiler no longer needs. I want these cleaned up so the code reads clearly and matches project style. The dialogs must look and behave exactly as they do today.

The helper builds an AlertDialog from the stored context, cast to Activity, and passes the literal 3 as the theme. It posts messages to a static Handler to create the dialog, set its title, body and button labels, and remove it. Nothing in it is broken for users. The trouble is readability: the 3 says nothing, and several spots look like mistakes even though they run fine. A reader who sees `builder. show()`, a null check nested inside the same null check, or an anonymous brace block around the handler setup has to stop and work out whether it means something. None of it does.

For the theme I use the named framework constant. AlertDialog.THEME_HOLO_LIGHT has the value 3, so the dialog looks the same, and the name shows that the light Holo theme is intended. The constant is deprecated on newer API levels. Moving to a resource style would be the modern fix, but that changes how the dialog looks, and the goal is to change nothing visible. So I keep the same theme and only name it.

In removeSystemDialog the inner check repeats the outer one, so one level is enough. The dismissal logic stays as it is, including the existing comment that the reference is kept after dismiss. In initHandler the extra braces add only indentation. Dropping them moves the handler's body out one level and leaves the switch untouched. In the MSG_SET_TITLE_NEGATIVE case control falls into default, which does only break. That is harmless today, and it sits outside this cleanup, so I leave the case as it is.

The snake_case parameters title_negative and title_positive become negativeTitle and positiveTitle, in both the invoke methods and the setters. Parameter names are not part of any caller's contract, so callers are unaffected. The public method names invokeSetNegtiveMessage and setTitleNegtive are misspelled. Renaming them would break whatever calls them, so they keep their names here. That rename would need its own pass across the project.

The waiting dialog needs the same kind of care. `LinearLayout. LayoutParams` has a stray space. The (TextView) cast on findViewById is redundant when the compile SDK gives the generic findViewById, and I should confirm that setting before dropping the cast. If the project compiles against an older SDK, the cast has to stay. Everything else there, including the 0.6 window alpha and the resource lookups by name, stays the same.

This work changes no behavior, so tests should confirm that nothing moved. They should check that the theme constant equals the old literal, so the dialog keeps its look. They should send each message type through the handler and check that the title, body and both button labels get the expected text. Removing the dialog twice, or before any dialog exists, must not throw. Creating a second dialog must dismiss the first one, as before. A build of the waiting dialog should still compile cleanly and show its text view without the cast.